While continuous playback is waiting to resume the next item, the countdown progress bar in the player's continuous playback view keeps dropping back to empty on each update instead of filling toward the resumption time. The bar should show steady progress while a resumption date is pending, and stay empty only when none is set.

The update method reads `target` from `controller.getContinuousPlaybackResumptionDate()` and compares it with `currentTarget`. When the date changes, it stores the new target and starts the animation on `waitingProgress`, in some cases setting the progress to `max` directly. On every other call, the plain `else` sets the progress to 0. So each later tick with the same, unchanged resumption date wipes out the running animation and the bar snaps back to empty. The comment above the check even describes this reset on every tick.

Resetting in every branch where the date is unchanged is the bug. The reset only makes sense when there is no resumption date, meaning `target` is 0. I'll narrow the `else` to `else if (target == 0)` and reword the comment to match, instead of removing the reset entirely, so a cleared or absent date still shows an empty bar. A test should check that repeated updates with the same non-zero date leave the progress alone, and that a zero date gives progress 0.